On the recommend card, a long "关于我" (about me) text in the expandable section folds or unfolds wrongly. The layout measures the height of the wrong child. Its own expand/collapse views sit before the content, so the content is the last child. A long profile should show folded with an "展开" control, and tapping it should unfold the full text with the word switching to "收起".

Right now `childrenHeight` in `MaxHeightExtendLayout` takes `children.first()`. If that child is a ViewGroup, it uses that child's last grandchild's bottom. Otherwise it uses the child's own bottom. In both cases it adds the top and bottom margins. The layout adds its own expand/collapse views ahead of the content, so the first child is the layout's own control, not the text the caller put in. The height used to decide folding and unfolding therefore comes from the wrong view, which probably explains why long about-me text doesn't fold or expand properly. The fix is to read the content from `children.last()` in both branches and keep the rest of the logic as it is. The last grandchild's bottom is relative to the content container, so the margin handling stays the same. I'll update the KDoc and the inline comment to say "content child".

Edge cases: the `childCount == 0` guard still returns 0. A container with no children still falls back to the container's own margins. The test should save a long multi-line 关于我 for the user. It should check that the section first shows folded, below a small height and with "展开". After tapping the expand control, it should grow taller and show "收起".